In the restaurant menu list, scrolling makes section checkboxes report toggles the user never made. When a recycled row is rebound, setting its checked state fires the listener left over from the row it showed before. That sends a wrong section id and state to onSectionToggled. Rebinding should only restore the checkbox and never report a toggle.

In the bind path for a HotelRestaurant.Data item, the adapter sets chkTripEmpowermentRestaurantMenu.isChecked from data.isActive and only then attaches a fresh listener that calls onSectionToggled(data.id, isChecked). The comment claims that this ordering keeps the state restore from reaching the previous row's listener, but it does not. A recycled holder still carries the listener from its last bind. If the new isActive differs from the current checked state, assigning isChecked fires that stale listener, and it reports the old row's id with the new state. The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as before.

I'll also rewrite the comment so it describes the clearing step rather than the ordering. Reordering alone would be worse, because attaching first would make the restore fire the current row's listener. A test should bind a holder to one row and then rebind it to a row with the opposite isActive. It should assert that onSectionToggled is not called, and that a real click afterwards reports the new row's id.